The request-building code in RequestFactory stores its builder chain in a plain Object, so it needs casts back to Request.Builder before adding the auth header and again at return. I want it typed properly so the compiler checks these uses and the casts go away, with requests unchanged.

The method chains url and several header calls on builder and keeps the result in a variable declared as Object. When authenticated is true it computes a lowercase hash with Cipher.hash and adds one more header. To do that it casts the variable to Request.Builder. It casts again when it returns. The casts always succeed, since the chain produces a Request.Builder. Still, the Object declaration hides that type from the compiler, and each cast is a spot where a later edit could fail only at runtime.

I'll declare the variable as Request.Builder and drop both casts. The headers, the condition, the try/catch that turns failures into CryptoException, and the return value all stay the same. This fits a wider cleanup: elsewhere, redundant context?. calls after an Elvis return are becoming plain calls. A test should check that the built request has the same headers with and without authentication.